The signed-in menu screens have regressions that the tests do not catch. Editing only the name of a saved invoice can leave the form's fields marked invalid, so the save button stays unusable. Coming back to the delivery address list after the details screen can leave the list stale. The tests tap buttons without checking that a user could tap them, and they open the address form directly instead of going through the list and the picker. The tests should follow the user's real path: a disabled save button fails the test, and adding, deleting and default handling of addresses are checked.

Today the signed-in menu tests drive forms by typing values and calling click on the save button. As far as I can tell, click just performs the click on the view, so a button that is hidden or disabled still "saves" in the test. That is how a real bug gets through. When an existing invoice is opened for editing, the screen applies each field's text and then applies a state from an older snapshot. Setting the text makes the field check itself, and the state applied after it undoes that check, so the fields stay invalid. A user cannot save, but the test passes. The delivery address details screen has the same ordering. I am putting the state first and the text second in both fragments. The test then needs a guard so this cannot come back unnoticed.

That guard is a small save helper. It asserts that the button is shown and enabled and only then clicks it. I am choosing this over reworking click itself, because other callers use click for rows and buttons whose enabled state does not matter. I am also changing the invoice edit step so that it types only the new name and leaves the tax id and address as the invoice holds them. The old saveInvoice call retyped every field but the apartment number, which hid the bug. In the create path, saveInvoice now types an empty apartment number, because the field is optional and an empty value must not block saving.

The address test goes through the menu, the same way the invoices test does. I am lifting the menu steps out of that test into an openFromMenu helper that takes the row text. It keeps the existing wait: the list is laid out until the row is visible, because another test's remote config can add the kiosk QR row and push rows lower.

The old address test opened the details fragment by id, so it never exercised the list or the picker activity. The new test adds two addresses through the picker. The first uses the empty-list add button and the second uses the regular add button. For each, the test types a query into the picker and taps the first matching suggestion and then the card. The picker's result is fed back to the main activity with receiveResult, since Robolectric does not return it on its own. Then the test types only the label and saves. Walking this path exposes the list bug. DeliveryAddressesFragment builds its adapter lazily once per fragment, but the fragment's view is destroyed while the details screen is shown. The rows then observe values against a dead view lifecycle. I am making the adapter a lateinit that is created in onCreateView, so each view gets its own.

Edge cases I want pinned: the first saved address is the default and is listed first. After it is deleted, the list shows exactly one row, whose first texts are "Work", "Złota 59" and "00-120 Warszawa", and which carries the default marker string. The profile on the backend must contain the Work name. The exact street text depends on what the fake geocoding backend returns for "Złota", which I still need to confirm.

Separately, the e-mail change test only checked that the confirmation link lands on the dashboard. I am adding an await that the your-data email value is shown and reads the new address, so the user is still signed in and sees the change, before logging in with it.